The 3D Daubechies-4 wavelet transform only works when every dimension, including the slice count, is divisible by 2^level. A single-slice 2D image therefore cannot be transformed, so wavelet deconvolution and noise estimation fail on plain 2D images. A single slice should be transformed in x and y only, leaving z alone.

Each level of `transform` runs the filter along x, y and z of the current low cube, using n equal to sx, sy or sz. With one slice, the z pass has n equal to 1, and a Daubechies-4 split of a length-1 line has no real meaning. At later levels the cube size is probably halved per level, so sz can reach 0. The outer z loop then runs zero times, and that level does nothing in x and y as well.

I clamp sz to at least 1, which keeps the x and y passes running over one plane at every level. I also skip any axis whose length is 1, so the z pass becomes a no-op. This is more general than special-casing nz == 1 at the call sites. I update the class comment to say that a single slice is split in x and y only. Callers that read the z-high half, such as the stats code that reads slice n+nz/2, probably need a look. A test should check that a single 32×32 slice gives a sensible noise estimate from its x-y high-high quadrant.